The good-thing data tab's update callback still calls RxJava and RecyclerView through opaque short names (s, S, v, I, z, d, n0, d0) and leans on internal RecyclerView plumbing to install its adapter. The result is hard to read and easy to break. It should read as ordinary RxJava and RecyclerView usage and behave the same: keep filtered good events, sort them latest end time first, and show them in the list.

Today the consumer turns the response chunks into one stream of events, filters them, collects them into a list, sorts that list with EventEndTimeComparator, flattens it, collects it again, and blocks for the result. It then puts the new adapter in place by unfreezing the layout, calling the internal setAdapter-style n0 with two flags, calling d0, and requesting a layout. I want the public names instead: filter, toList, toObservable, map with Functions.listSorter, flatMapIterable with Functions.identity, toList, blockingGet. The adapter install collapses to swapAdapter(adapter, true). The other data tabs and the glucose editing activity are getting the same cleanup, and that activity's x0 call becomes swapAdapter too.

The filter reference becomes GoodThingFilter, so I still need to check that this class exists with an INSTANCE and that nothing else uses the old name. swapAdapter with true drops existing views like the old path did, and it requests a layout itself. I should still check that the removed setLayoutFrozen(false) does not matter, meaning nothing freezes this list. A test should pin down that ignored or non-good events are dropped, that the order is latest end time first, and that an empty response gives an empty adapter.